This verification task for mobile driver's licences no longer builds against the reworked shared API layer. The base task class, the Result type, the network task's status accessors and the licence request value object have all changed their member names. Sibling API classes have already been moved over. This one still uses the old names for its tag, its log identity, its result payload, its HTTP status, its success check and two request fields. It needs to compile again with unchanged behaviour: the same result codes, descriptions, status codes, fallback responses and request values as today.

Right now ApiCheckMdlsVerify overrides getTag() and getSendLogIdentity() as functions. It builds every Result with named arguments data and statusCode, and reads api.isSuccessStatus as a property. Both request-building paths fill warnNo with an empty string and drvLcnsClCd with the last character of license.licenseNumber. The shared layer has moved on. ApiAsyncTask now exposes tag and sendLogIdentity as overridable properties. Result takes its payload as apiResponse and the HTTP status as networkStatusCode. The success check on the network task is now a function. The sibling classes ApiGetVasInfo, ApiGetVasTermsEnv and ApiCheckAppState are being moved over the same way, so this file is simply out of step and won't compile.

The fix is mostly mechanical renaming, and I want it to stay that way. The two overrides become read-only properties with getters that return TAG and "API_CHECK_MDLS_VERIFY". Every Result(..., data = ...) becomes apiResponse =, and every statusCode = becomes networkStatusCode =. The `!api.isSuccessStatus` test becomes a call. I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently bind to the wrong slot if the constructor order ever changes again.

The request value object renamed its fields as well. The old warnNo and drvLcnsClCd become esntlNo and reissuNo. I'll keep the values exactly as they are: an empty string for the first, and license.licenseNumber.takeLast(1) for the second. Both builder sites need identical edits. It is a little odd that the last licence digit lands in a field now called reissuNo. Whether that mapping is right needs a look against the server's field spec, but that question is separate from this build fix, so I won't change it here.

In the decryption step the code currently casts `api.response?.contents as ResEncryptedData` inline. I'll pass encryptedData instead. That is probably a value already extracted from the response earlier in that branch, so I need to confirm it is in scope there and holds the same payload. If it isn't already defined, I have to introduce it before the Gson parse. Either way, a null or wrong-typed body must still end in the same invalid-response path that the comments describe.

The behaviour has to stay identical, and several edge cases show it most easily:
- A response with a non-success status still returns NETWORK_API_ERROR, with the server description or "" and the status code carried through.
- An internal network failure still falls back to the Korean "request failed" message when its description is empty.
- The fallback Response built with CheckLicenseTruthCode.ERROR_OTHER is still wrapped in a SUCCESS result, so callers keep reading the confirm code rather than resultCode.

None of those branches should change shape, only the argument names.

Tests should pin these down:
- A success result exposes the Response through the payload accessor.
- A non-success HTTP status yields NETWORK_API_ERROR, with the description and networkStatusCode populated.
- The serialized request carries nm, brthdy, drvLcnsNo, esntlNo, reissuNo and issuDe, with the same values as before.
- The tag and log identity resolve to TAG and "API_CHECK_MDLS_VERIFY".

Other callers that read this task's Result through the old accessor names also need updating, and I'll find those through the build.